Backing out of the payment screen for booked tests no longer behaves the way it should. Tapping back should ask "确定要退出此次支付？", and on confirming it should open the unpaid order in the order list and its detail. Instead the screen simply closes. The same dialog-then-order flow should hold for drug and nucleic acid payments. Our questionnaire coverage is also thin: only the first questionnaire is ever exercised. We want to confirm that the anxiety questionnaire can be taken and that its answer detail shows each chosen option, highlighted.

Today the questionnaire tests go through a helper that opens the health tab and the specialist list. It always taps row 0 of the recycler and then picks family member n. The booking test taps back on PayTypeActivity, expects to land back on ResultActivity, and looks for "去支付" there. That expectation describes the bug, not the behaviour we want. Leaving payment should raise a confirmation, and confirming should show the pending order rather than silently dropping the user back on the result.

The likely cause sits in the shared base activity. In onCreate it finds lay_back and unconditionally sets a listener that calls finish(). A screen like the pay screen, which wants its own back handling with the exit dialog, probably has that handler replaced. I'll guard the binding so it only installs finish() when lay_back has no click listener yet. That lets a screen that binds its own handler keep it. This is better than special-casing the pay screen inside the base class, and it leaves every other screen's default back behaviour as it is. Because the fix is shared, the nucleic acid and drug order tests also need updating. Each now taps dialog_positive, lands on the order detail, and steps back to where it was before.

For this file, the booking test should follow the user's real path. Tapping lay_back should show "确定要退出此次支付？". Tapping dialog_positive should bring InspectOrderActivity to the top, and the list should show "订单号：" followed by the order_no from the order row. Row 1 of the recycler should then open InspectOrderDetailActivity. That detail should show "JC0761" in tv_order_num, and tv_patient_info should end with "岁丨70kg". Checking only the ending keeps the test free of the age, which would otherwise drift over time.

To cover the anxiety questionnaire, the helper needs a questionnaire index alongside the member. The two existing callers then pass 0 explicitly. Picking a row by index is fragile, because a wrong index would quietly open a different questionnaire. So on MajorDetailActivity the helper should assert that the screen shows "共N题", where N is the number of options passed in, with host.describe() as the failure message. This also enforces that callers pass one option per question.

The new test answers questionnaire 1 for member 0 with "B 好几天" and "C 几乎每天". It then taps tv_detail and expects EvaDetailActivity. In the item container, the number of rows must equal the number of answers. For each row, the option name view (tv_b_name, then tv_c_name) must hold the chosen text, and the matching letter view (tv_b, then tv_c) must have a white text colour, which is how the marked answer shows. Using a different letter per question checks that the marking follows the chosen option rather than a fixed column.

Separately, the article list test now favourites an article from the list and then checks that each row still opens its own article. For that, PreventActivity's result handler should call notifyItemChanged instead of notifyItemRemoved. Otherwise the adapter is told a row is gone while the data keeps it, and the rows probably stop matching their articles. These belong with the same pass because they share the back-navigation flows being exercised.